The shared base activity's reference to the current screen is being renamed from `activity` to `context` across the app, and subclasses are expected to use the new name. The medical examination screen still uses `activity` for its count and confirm requests, its pager adapter and the department picker. It should use `context` like the other screens so it keeps building, with no change to what the screen does.

This screen uses `activity` in four places. ExamCountTask receives it to load the booked and confirmed totals, and ConfirmOrderTask receives it to confirm an order. The pager adapter gets its fragment manager from `activity.getSupportFragmentManager()`, and the click handler passes `activity` to `ChatHelper.getInstance().showDeptSelect`. Sibling screens such as the examination details, consultation patient search and follow-up visit result screens are moving to `context`. That includes `context.isFinishing()`, so the new field is probably typed as the activity itself and not a plain `Context`. I still need to check that in the base class. If it holds, I can swap the name one for one.

I could write `this` or `MedicalExaminationActivity.this` instead. But using the base field keeps this screen consistent with the others, and it is less likely to be wrong if a call later moves into an anonymous callback. Both request classes take an `android.content.Context`, so passing the activity through `context` satisfies them. `showDeptSelect` and the adapter's fragment manager get the same object as before. Nothing in the request parameters, the finishing-guarded callbacks or the first-tab loading changes. To check it, I would confirm the screen compiles, then see that the counts appear, a confirmed order refreshes the list, the tabs page correctly and the department picker opens.